DefaultViewModelExtrasProvider, and several sibling ViewModel helper lambdas, get their store owner through a synthetic accessor in androidx.fragment's FragmentViewModelLazyKt. They also hold the owner in a project-specific holder type. These helpers should instead depend only on the standard Kotlin Lazy contract. Then they no longer break when library-internal accessor names change.

Right now invoke() resolves the ViewModelStoreOwner by passing the ownerRef field, typed LazyHolder, to FragmentViewModelLazyKt._access$viewModels$lambda_1. The helper then checks whether the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE when no extras come back. The accessor name looks like a compiler-generated detail of the fragment library rather than public API, so any library update could break this class. All that accessor appears to do is unwrap the lazy value. So I type ownerRef as kotlin.Lazy, read it with getValue() and cast the result to ViewModelStoreOwner. I change the constructor parameter to match and import kotlin.Lazy. I don't wrap the accessor in a local helper, because that would keep the hidden dependency.

The owner is still resolved on each invoke and not at construction, which keeps the lazy timing the same. A value that isn't a ViewModelStoreOwner would now fail with a ClassCastException. That's probably fine, since callers only store owners. The same swap is needed in the store, factory and other extras lambdas, and every constructor call site must pass a Lazy. A test should check that an owner without a default factory yields Empty and that an owner with one returns its extras.